The setup in BrowseMoreJobsTest clears the analytics callback left behind by an app that an earlier test started. It does this by calling the analytics SDK directly, with an inline explanation. That reset should go through a shared helper so every test class clears it the same way and this class no longer depends on the SDK.

Right now start() clears SPUtils, resets ShadowWallpaperHost, and then calls SensorsDataAPI.sharedInstance().setTrackEventCallBack(null). The comment explains why. An app started by an earlier test keeps its analytics callback. That callback writes a daily-report date under a hidden key, which is "" here like all keys, so every tracked event would overwrite the kept wallpaper. The fix is right, but it is repeated knowledge that other test classes probably need too. It also ties this test class to the SensorsDataAPI import.

I'll replace the call and its comment with forgetAnalyticsCallback(). No other file changes, so that helper has to exist already where this class can reach it. I still need to confirm it does the same null-callback reset, and that it runs before setSingleMode() and ApiServer.start() as the old call did. Once the call is gone the SensorsDataAPI import is unused, so I'll drop it. The existing tests should still pass, and any test that checks the kept wallpaper survives tracked events should pin down the behaviour.